When a shop's return order is added from the unstarted-screens flow, the saved order's goods money should be the sum of the lines' totals (count × price). It should not be the sum of the lines' unit prices. With a count above one, the stored goods_money comes out wrong, and the amount on the return order no longer matches the goods.

The return-order test currently picks a single unit of the goods, confirms, and only checks that a return_order row appears with com_name 惠民便利店. With a count of one, the line total and the unit price are equal. That is probably why the code that builds goods_money can add up unit prices instead of line totals and still pass. The DriverCollectionsTest is getting the same check, with its comment saying "the lines' totals (2 x 3.00), not their unit prices". So the fix probably belongs in shared code that totals the picked lines, and it still needs a look to see where that summing happens.

In the test I tap ivItemAdd a second time so the count is two. I then assert that the saved row's goods_money reads "6.0", which is 2 × 3.00. A count of two is the smallest case that tells a total apart from a unit price. Checking the stored row, rather than the screen text, pins down what is actually sent to the server.